Several full-screen dialog fragments, among them SignatureEditFragment, call setStyle with a bare literal 0 as the style argument. The meaning of that number is not obvious, and the code relies on a comment to explain it. The goal is for these calls to state their intent directly and read consistently wherever this pattern is used, with no change in behaviour.

In onCreate, SignatureEditFragment calls setStyle(0, R.style.FullScreenDialogStyle). The comment next to it explains that style 0 is the normal dialog style and that the theme is what makes the dialog fill the screen. The same magic number appears in other dialogs, such as SourceSelectorDialog and IssueStatusDialog. DialogFragment.STYLE_NORMAL is the named constant for that zero value, so swapping it in does not change behaviour. It only makes the first argument mean something without leaning on the comment.

I'll import androidx.fragment.app.DialogFragment and refer to the constant through that class. Qualifying it keeps the call clear at a glance and does not depend on it being inherited through whatever base class a given fragment extends. The call stays in onCreate, before the dialog is built, so the full-screen theme still applies. Each dialog with the literal needs the same treatment. A test could check that the dialog still opens full screen with FullScreenDialogStyle applied.